The database helper that stores saved notifications has redundant code that makes it harder to read. Several query methods move the cursor to the first or last row and then, straight away, do the same move again inside the condition that decides whether there is any row. The timestamp helper stores its formatted string in a temporary variable only to return it. The insert path adds an empty string to a value that is already a String. Behaviour should stay exactly the same: the same rows, the same order, the same stored date text. The code should simply be shorter and clearer.

In each query method the cursor is handled the same way. If res is not null, the code calls res.moveToFirst() as a bare statement and then calls it again as the condition of the if that guards the do/while loop. The method that reads newest first does the same with moveToLast(). The bare call does nothing useful. Its return value is ignored, and the second call moves to the same position anyway. On an empty cursor both calls return false, so the loop is skipped and an empty list comes back, which is what the existing comment says should happen. I'll remove the bare calls in all four places. The positioning and the empty-result handling stay as they are.

currentTimestamp() formats "yyyy-MM-dd HH:mm:ss" through DateFormat.format, wraps the result in String.valueOf, assigns it to currentDateTime and returns it. I'll return the expression directly. The format pattern has to stay exactly as it is, because the comment above it explains that the "Date DESC" sorts depend on these stamps comparing as text. The insert method calls contentValues.put("Date", currentTimestamp() + ""). Since currentTimestamp() already returns a String, the concatenation changes nothing, so I'll pass the value through unchanged. It still resolves to the String overload of put.

I'm not adding any helper for the repeated cursor loop, and I'm not changing how cursors are closed. Either would go beyond cleanup and change the structure of these methods. The other files getting the same treatment in this pass, such as the unused locals and the duplicate "Missed video call" check in the service, don't need anything from this class.

A test should insert a few rows, then check that each reader returns the same rows in the same order as before. The moveToLast reader should still return newest first, and every reader should return an empty list when nothing matches. It should also check that the stored Date still matches the yyyy-MM-dd HH:mm:ss pattern.